In the super-admin news list, the loop that turns each JSON news row into a NewsListModel uses names that say nothing: the row object is jsonObject1, the date parser is format1 and the parsed date is d. Someone reading or changing the date handling has to stop and work out what each one holds. Please give these local variables descriptive names so the parsing code reads clearly. Behaviour must not change: the same fields get read, the same date formats apply, and the same errors occur.

For each element of jsonArray, the loop builds a NewsListModel. It copies NewsID, CreatedBy, Description, IsPublished, SchoolID and Title with optString. Then it reads CreatedDate. If that value is not the literal "null", it parses it with a "yyyy-MM-dd" SimpleDateFormat and reformats it as "dd-MMM-yyyy". The naming is the only problem. "jsonObject1" hides that the object is one news row, "format1" hides that it is the input pattern, and "d" tells the reader nothing. The comment above the block already explains the tricky parts: optString gives "null" for a JSON null, parse ignores trailing time text, an empty string makes parse throw and skips the remaining rows, and both formatters use the device's default locale. Clear names make that comment easier to follow.

I'm renaming jsonObject1 to newsJson, format1 to inputFormat and d to date. I'm leaving dateFormat, date_str and created_date alone. dateFormat already reads as the output side, and renaming the snake_case locals would widen the change for little gain. I could also pull the date conversion into a helper or set an explicit Locale. Both would change structure or behaviour: a Locale changes how month names come out, and a helper could change where the parse exception gets caught. That goes beyond a naming cleanup, so I'm leaving both out.

All the renamed variables are declared and used inside this loop body, so no other code needs to change. I should check that "date" doesn't shadow or clash with another local or field used in the enclosing method. A test should confirm the output is unchanged. "2020-03-05" should still become "05-Mar-2020" under an English locale, "null" should still give an empty created date, and an empty CreatedDate should still throw.